The location types carry an unclear "2" suffix. This holds for both the UI model and the ORM entity, and for related DAO query names such as `_queryLocation2_Violations`. Callers, tests and the Java session-saving code all depend on this awkward name. The location types should be called plain `Location` throughout, and behaviour must stay exactly as it is.

Today `SearchActivityTest` seeds the repository with two locations, Central Station (id 10) and Airport (id 11). It builds them through the `Location2` constructor of the UI model and passes each to `locationRepository().saveLocation`. The entity is also named `Location2`. `LocationRepository`, `SessionSaver`, the `DueToDao` and `ViolationDao` query helpers and `LocalDataTest` all reference that name. The suffix carries no meaning, so I'm renaming the type to `Location` everywhere instead of adding an alias. An alias would leave two names for one thing. Constructor arguments and call shapes stay identical.

In this test file only the import and the two constructor calls change. The saved data, the zone ids 100, 101 and 110, and the trampoline scheduler setup remain as they are. The entity class moves to a new file, and the DAO methods become `_queryLocation_Violations` and `_queryLocation_DueTos`. Every caller of those DAO methods needs updating, and any further references still need a look. The existing search and local-data tests should keep passing unchanged. That confirms the rename has no effect on behaviour.